The centrality code refers to graph types by opaque single-letter names: the class `p` for nodes, `d` for edges, `s` for node maps, and so on. This makes the betweenness accumulation hard to read and review. Node betweenness should use the readable type names, consistent with its sibling algorithms.

`NodeBetweenness` imports `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p`. Its accumulation loop is typed with those names. It reads sigma and delta for the node, walks `getPredecessors(node)`, takes the opposite end of each edge, and adds `(sigma[pre] / sigma[node]) * (1 + delta[node])` to the predecessor's delta. The math is fine. The problem is that a reader cannot tell that `p` is a node and `d` is an edge. The base class `AbstractCentralityAccumulator` and `PathCentralityAlgorithm`, with its `getPredecessors` signature, are switching to `Node`, `Edge` and `NodeMap`. This class has to follow, or its override signature and loop types will no longer match.

The fix is only to retype the imports, the `accumulationLoop` parameter, the edge loop variable and the local predecessor. I keep `opposite` as the call rather than changing to the `a` form used elsewhere, so behavior stays identical. There is no logic change, so success means it compiles against the renamed hierarchy and the existing betweenness results come out unchanged.